The response handler that builds the retailer list uses terse local names: `s` for the server reply, `arr` and `obj` for the parsed JSON, and `rt` for each retailer. This makes the parsing loop harder to read and review than it needs to be, especially next to the comments explaining how failures affect what the list shows. I want these locals given descriptive names so the parsing code reads clearly. Behaviour must stay exactly as it is: the same keys read, the same order, and the same handling of bad rows and of the balance section.

Right now `onResponse` in the `ViewRetailer` request listener takes the reply as `s`. It returns early if `getActivity()` is null. Otherwise it parses `s.trim()` into a `JSONArray` named `arr` and walks it with `obj` for each row. For each row it fills a `Retailer` called `rt` from keys like "Name", "CompanyName", "SN", "member_id", "balance", "balance2" and "allow_wallet2", then adds `rt` to `retailers` and the trimmed company name to `companyNames`. After the loop it stores both lists on the fragment and sets the adapter. Only then does it parse the untrimmed `s` again as a `JSONObject` named `objBal` and look for "Table1". None of this is wrong. The names just make the loop harder to follow than it should be.

I'll rename `s` to `response`, `arr` to `jsonArray`, `obj` to `jsonObject` and `rt` to `retailer`. The new names fit the types they hold and match what the callback receives. I'm keeping `objBal`, `array` and the loop index `j` as they are. The second parse is separate and already fairly clear, and changing more than needed widens the review for no gain. The only edit there is that `new JSONObject(s)` becomes `new JSONObject(response)`. It has to keep using the untrimmed reply, just as it does today.

One thing to watch is shadowing. Naming the local `retailer` sits next to the local list `retailers` and the field `RetailerFragment.this.retailers`. The code already writes the field with the explicit `RetailerFragment.this.` qualifier, so there's no ambiguity. It's still worth checking that no field or outer variable is named `response`, `jsonArray`, `jsonObject` or `retailer` that the callback reads. If one exists, the new local could silently change which value is used. The existing comments about failures should stay unchanged, because they still describe the behaviour: a bad key in any row throws out of the loop before the adapter is set, and a failure in the balance parse happens after it.

This is a pure rename, so there's nothing new to test. Any existing test of the retailer list should still pass unchanged. It should confirm that a well-formed reply fills both lists in order. It should also confirm that a row missing a key leaves the previous adapter in place.